The fragments that react to login-state and avatar-change notifications disagree on which codes mean what. Most match on the bare numbers 1 and 2, but one personal-page fragment matches on unrelated handler constants, so it may miss those updates. All fragments should react to the same two events.

Right now `handlerBackRun` in PersonageFragment and NewsFragment switch on the literals 1 (login state changed) and 2 (account image changed), and CircleFragment checks `upData == 1`. NewsFragment even sends `baseHandler.sendEmptyMessage(1)` itself. NewPersonageFragment instead matches on `HANDLER_UP_VIEW` and `HANDLER_UP_HB_JF`. Those are its own message codes, the ones it posts to `handler`. Unless they happen to equal 1 and 2, a login or avatar notification goes unhandled there, and I still need to check their values. Its comment also describes the wrong trigger.

I don't want to patch just this fragment with more literals. I'll give the two notification codes names on the shared base class and use them in every `handlerBackRun` and sender. That keeps the incoming codes separate from each fragment's internal `HANDLER_UP_*` messages. Whatever broadcasts these codes must switch to the names too, and I should search for it. The NewsFragment comment still says "Code 1", which should probably be reworded. A test should check that the login-state code makes NewPersonageFragment redraw fully, that the avatar code redraws only the avatar and nickname, and that other values are ignored.